Several names and comments in VideoTemplateActivity no longer match the code. The onItemChanged parameter is called position2. The comments refer to pageIndex, pages.length and overlayView, but the code actually uses templateIndex, inputPaths.length and overlayEditor. Anyone reading the ordering notes can be misled about which fields matter. The names and comments should describe the real fields, and behaviour must stay exactly the same.

Today onItemChanged takes position2. It casts the BlendItem to BorderStyle, sets templateIndex, calls setCollage2 on the OverlayEditView, and then calls super. The comment before the assignment says pageIndex must be updated before super, but pageIndex does not appear anywhere in this code. The field being set is templateIndex. In initEditors, the comment talks about placing the selection at pageIndex out of pages.length, while the call actually passes inputPaths.length and templateIndex to selectAsset. In addVideoView, the comment says overlayView must exist first, but the field created there is overlayEditor. The ordering constraints are real and still hold; only the names in the comments are out of date.

I am renaming position2 to position, which is probably what the interface calls it. I am also rewriting the three comments so they name templateIndex, inputPaths.length and overlayEditor. I am leaving the statement order alone, because those comments exist to protect it: templateIndex is assigned before super, and overlayEditor is built before super.addVideoView. The same kind of naming cleanup is happening in other activities, for example listener parameters named i, so this stays cosmetic. Behaviour does not change, so a compile and a quick check that template selection still updates the overlay is enough.